The deprecated custom-fields HTTP service has no calls to create or archive a custom field. It also lacks open-enum calls addressed by type key and custom-field id, so clients cannot add values or page through them with ordering and an added-by filter. These calls should be available on the same deprecated interface. The existing add-enum-values call must keep working and behave the same as the new add path, so current callers do not break.

Right now CustomFieldsService declares an abstract add call taking fieldId, ownerId, a list of EnumValueData and a scope, plus a paging call over enum values. It has nothing for creating or archiving fields. I am adding archiveCustomField, a createCustomField whose inputs are all nullable and which returns a Ref<*>, addOpenEnumValues, and openEnumValues. openEnumValues takes batchInfo, an EnumValueOrdering, countRecords and addedByProfileId. The Ref import is needed for the new return type. The sibling CustomFieldsRecords, CustomFieldsEnumApi and InvitationLinks interfaces get their members filled in alongside this.

I could leave the old add call abstract and duplicate the logic in every implementation. Instead I give it a default body that forwards to addOpenEnumValues, so implementers only write one add path and the two cannot drift apart. The forwarding is positional: fieldId goes to typeKey and ownerId goes to customFieldId. That mapping looks inverted at first glance, so I still need to confirm that callers of the old method really pass the values in that order. The paging call stays abstract. Every implementation of CustomFieldsService probably needs the four new abstract members, and the generated HTTP layer probably needs a look too. A test should check that the old add call returns exactly what addOpenEnumValues returns for the same input. Tests should also cover openEnumValues handling a null query and null addedByProfileId, and createCustomField accepting an all-null request shape.